The home screen's clean fragment no longer builds against the current project layout. It still imports a memory helper, a lazy-value factory and an event tracker from packages that have moved. It also schedules the top weather card's refresh through a handler method and a task class that it cannot reach. Because of this, the home tab and its weather card, with the forecast text, the icon animation and the counted-up temperature, are broken. I want the fragment to compile and the card to show today's forecast again, with the same behaviour as before. Its static accessor should follow the naming the other fragments use, so Java and Kotlin callers can get it the same way.

Right now `ClearFragment` builds its slide-in animation through `LazyFactory.create` and casts the result of `getValue()`. It reads total and available memory from `AppContextHolder2` and imports `EventTracker` from a `tracking` package. `showWeather` sets the weather background through `setCurrentWeatherAnimType` and `setBgColor`, then hands a `WeatherUpdateTask(this, today, model)` to `HandlerUtils.postWhenIdle` with a 200 delay. Those references no longer line up with where things live. The memory helper is now `app.storage2.MemoryUtil`, the tracker is `app.analytics.EventTracker`, and the other weather screen probably schedules its work with `HandlerUtils.postWithDelay`. I'll confirm that `postWithDelay` accepts a delay argument before I rely on it.

The update task is the real gap. It has to touch the fragment's `binding`, its shared `animator`, `applyGradient` and `inAnimation`, and all of these are private. I'll define the task next to the fragment in the same file and widen those four members to `internal`. That keeps them out of the public surface while letting a module-local helper use them. I could make the task an inner class instead, but the existing call site already passes the fragment in explicitly, so a top-level class taking the fragment, the `Weather7D` day and the `WeatherInfo` fits what the code already expects. I'll make the class implement `() -> Unit` so it can be posted directly.

The lazy animation doesn't need a custom factory. Kotlin's `lazy` covers it, and `inAnimation` can read `.value`. Since the animation loads from `context`, it has to stay lazy and not be loaded at construction. For the weather background I'll switch to property assignment for `currentWeatherAnimType` and `bgColor`. That assumes the view exposes those as Kotlin-visible properties, so I need to check the view class.

When the task runs, it reuses the fragment's single `ValueAnimator`. If a previous count-up is still running it cancels it, clears the old listeners and registers an update listener. It then sets the range from 0 to `tempMax.toInt()` and starts. On each frame it reapplies the gradient to `tvTemp` and writes the animated value with a degree sign. It also fills in `tvNow`, `tvUpdateTime`, the Lottie icon from `ConditionMapper.iconResOf`, the weather text, the feels-like temperature, precipitation, pressure and visibility. Tapping `tvTemp` replays `inAnimation`. I'll keep the frame handler and the click handler as small static helpers in the task's companion, marked `@JvmStatic`, so the listener lambdas stay trivial. The decoded string literals stay as they are. I won't touch their contents.

The companion accessor is currently `getFragment()`. I'll rename it to `newInstance()` and add `@JvmStatic`, matching what the weather fragment exposes, but keep the cached singleton behaviour. Every caller of `getFragment()` has to be updated, including Java callers, which would otherwise have needed `Companion`. I'll search the project for them, and for other uses of `AppContextHolder2` or `LazyFactory` that may break the same way.

A test should check a few things. The fragment inflates and `initViews` shows the total/available memory string from `MemoryUtil`. After `showWeather` with a sample `WeatherInfo`, the card's text views hold the day's values, and `tvTemp` ends at `tempMax`. Calling `showWeather` again restarts the count rather than running two at once. Clicking `tvTemp` starts `inAnimation`. `newInstance()` should return the same instance on repeated calls.